The restart lambda for the decimal number field still calls into the runtime through opaque names: it casts the composer to `V.p_2` and adjusts flags with `V.d_2.W`. It should use the readable composer type and flag-update call that the rest of the form code is moving to, so the restart path reads consistently.

Right now `NumberFieldRestart.invoke` casts its first argument to `V.p_2`. It forces bit 0 on in the stored `changed` flags and passes them through `V.d_2.W`. Then it calls `FormFields.decimalField` with the stored label, value, suffix, modifier, min, max, hint, callback and defaults. Sibling restart classes such as `RestartLambda`, `ValueBadgeRestart` and `AnimalScreen` are switching to `runtime.Composer` and `ComposeRuntime.updateChangedFlags`. `FormFields` itself is moving `ValueRow` to take a `Composer`. If this class keeps the old cast, its call would probably no longer match the parameter type that `decimalField` expects once that method takes a `Composer` too. That still needs a look.

The fix is the same small edit as in the siblings. Import `runtime.ComposeRuntime` and `runtime.Composer`, cast to `Composer`, and pass `changed | 1` through `updateChangedFlags`. Nothing else in the invocation changes: the argument order, the `| 1` forcing, the `defaults` value and the `Unit.INSTANCE` return stay as they are. I am not adding a wrapper or helper, because the other bridges call the runtime directly. A test should confirm that a restart re-invokes `decimalField` with identical arguments and with bit 0 set in the flags it receives.